Every Robolectric test class resets the app's singletons itself, by reflection, before each test, and each keeps its own partial list of fields. That is duplicated and easy to get wrong: one missed field leaks the previous test's application or database. Tests should get fresh state without this per-class setup.

In this test class, a `@Before` method named `freshManager` nulls `DBManager.mManager` through reflection. It also refills `Constant.WorldCupEventContent` when it is null, because `DBHelper.onCreate` empties it after seeding and every test gets a new database. The other test classes repeat the same idea with different lists: `AppWidgetDBManager`'s fields, `db.DBManager` and `db.DBHelper`, and both `EventUtils` `mUtils` fields. `MenuHost` even keeps its own `reset` helper. The underlying cause is the same everywhere. Static singletons outlive a test and keep pointing at the previous application.

I want one shared hook that runs before every test in every class. It should clear the union of these fields and apply the `WorldCupEventContent` guard. That is better than adding the missing fields to each class's copy. The shared hook still needs checking to confirm it covers every field listed here.

Once that hook exists, this class loses its `@Before` method and the now unused `Before`, `Field` and `Constant` imports. The sibling tests drop their copies, keeping only non-singleton setup such as the calendar refresh flags. The full suite, run in any order, should show each test starting on a fresh database and application.